Tapping the red-packet ball always opens the H5 red-packet page straight away, even while the ball shows its notice. The guide dialog exists but nothing in the program ever opens it. While the notice is on, a tap should first show the guide, and the guide's button should then open the page.

Today the ball's click listener in GrRPFloatView always creates a GrNewRedPacketDialog with the session's H5 URL. It then calls setHasNotice(false) and startRedPacketDormancy(). GrNewRedPacketGuideDialog has no creator anywhere, so the only way a user reaches the page is the direct route. The simplest fix is to branch on hasNotice at the top of onClick. When the notice is on, I show the guide with empty strings and return early. I do not clear the notice or start dormancy there, because the guide's show button is what opens the page. I expect, though I still need to check, that the guide's button also clears the notice and puts the ball to sleep, since I am leaving that bookkeeping out of this path.

The class comment needs a line about the guide. The red-packet test should tap the ball, find the guide, and press gr_red_packet_guide_bt. It should then assert that the guide closes, that the page appears, and that the ball shows the dormancy drawable. After the page is dismissed, a second tap should open the page directly.